In the widget settings screen, two stale-state bugs show up. First, if reloading watchlists finds nothing, the name and id arrays still hold entries from the previous load. Second, after picking a different watchlist, cancelling the picker later shows the portfolio name that came with the launch intent instead of the one just chosen. The title should always match the actual current selection.

Right now loadWatchlists resets selectedIndex to 0 but leaves watchlistNames and watchlistIds untouched. When the portfolio query returns nothing, the arrays keep the previous call's contents, so the picker can offer watchlists that no longer exist. Setting both arrays to null at the start of the method makes "nothing found" leave them null instead. I still need to check that every reader of these arrays handles null, probably where the picker dialog is built.

For the title, the cancel path reads the "WIDGET_SELECTED_PORTFOLIO_NAME" intent extra and only falls back to getWidgetPortfolioName() when that extra is null. The extra is set at launch and never cleared, so it keeps overriding a later pick. I could reorder the priority, but the launch name should still win until the user actually chooses something. So when an item is selected, right after setting the text and before mApp.setWidgetPortfolioId, I remove that extra from the activity's intent. The comment on the cancel branch needs updating too. A test should pick an item, then cancel, and check that the title shows the stored name. A second test should reload with an empty query and check that the arrays are null.